Several settings-screen flows misbehave. Deleting the account runs its remote request directly on the main thread, which can freeze the screen or fail outright. The settings list can gain duplicate rows when it is built more than once, so the updates that target rows 11, 12 and 16 by position land on the wrong rows. Restoring saved manga looks up the wrong key and fails on the stored entries. Worst, a non-reset restore wipes local files and prefs before checking that the account holds any data, so a failed or empty read leaves the user with nothing. All four need fixing.

In the delete-account dialog, the positive button calls AppHelper.deleteAccountData with the stored email and then signs out locally or shows the error dialog, all inline in the click handler on the main thread. A remote call there blocks the UI and may be refused by the platform. I want to run the request on the fragment's background executor, settingExecutor, which probably already exists in this class but is worth a look. Once I have the boolean result, I hop back with mActivity.runOnUiThread to do the prefs edits and dialogs. The rule in the comment stays: local sign-out runs only when the remote call succeeds, and on failure only the error dialog appears. I capture the result in a local so the UI lambda can use it.

The settings list is built by a run of mItems.add calls whose order fixes the row positions. LoadTask writes rows 11 and 12 by index and the remove-ads code writes row 16. If the build method runs again, for example when the view is recreated, new rows are appended after the old ones. The list then doubles and those index writes no longer hit what the comment intends. Clearing mItems before the adds makes each build start clean. I keep the adds and their order as they are, so the indices stay valid.

In the restore loop over keys, the filter checks favsId.replaceFirst("MANGA-", "") against itemsToRemove instead of the current entry. Every entry is therefore judged by the same unrelated id. The loop also casts keys.get(entry) straight to MangaInfo, but the stored values are probably JSON strings, since MangaJsonStore saves them. So I check the entry key and parse the value with MangaJsonStore.parseManga before clearing image lists and saving. It is worth testing that a manga listed in itemsToRemove is skipped and that the others are re-saved with empty image lists.

The most serious case is the non-reset path. The comment says local files and prefs are wiped before the account data is read, so a failed or empty read destroys local state. I move the AppHelper.loadAccountData call ahead of the wipe. If the map comes back null, I report no data on the UI thread and return without touching anything. The later branch that used to call loadAccountData now reuses that map, which is always null there because that branch runs only with reset, and its existing null check stays. I avoid reordering the wipe logic itself, because its own failure returns should behave as before.

Tests should cover four things. A null account read on the non-reset path must leave the storage directory and prefs intact and show the no-data message. Delete-account must not touch prefs when the remote call fails. Rebuilding the settings list must keep the same row count. Restore must parse string-stored manga without a ClassCastException.